Every presenter that calls the backend has to cast the result of `new ApiRequest().getService()` to `DangjianApi` before using it. This is noisy, repeated in many places, and a wrong cast would only fail at runtime. Callers should get a correctly typed service directly, with no casts.

Right now `submitImages` in this `ImageUploadPresenter` wraps `new ApiRequest().getService()` in a `(DangjianApi)` cast before calling `postDysj(imgList)`. The cast is needed because `getService()` probably returns a generic or untyped service. The same pattern appears in every presenter that makes a request, including the Djdt list, Dysj list, month report, upload and my-write presenters. The cast brings in the `DangjianApi` import in each file and moves type checking from compile time to runtime.

I want `ApiRequest.getService()` to declare `DangjianApi` as its return type, so every call site can drop the cast and the import. The alternative is a separate typed helper next to the old method, but that leaves two ways to do the same thing. So I will change `ApiRequest` itself and update all callers together. Callers that don't appear here still need a look, though a leftover cast to the same type would still compile. The `postDysj` call, its schedulers and its `ResultObserver<CommonResult>` stay as they are. The build compiling without the casts is the main check, along with a smoke test that image submission still posts.